The Wire-generated protobuf message classes, GroupMVPList among them, mark their optional string fields with a custom `Nullable2` annotation. That annotation is imported from several different packages across the classes. The scattered, nonstandard annotation is confusing and gives no benefit in tooling or Kotlin interop. These classes should use the standard JetBrains `Nullable` annotation consistently, so that nullability is recognized everywhere.

In GroupMVPList, `Nullable2` from the `annotations` package sits on the six string fields with tags 1 through 6: group_id, assistant_id, assistant_name, mvp_student_id, mvp_student_nickname and mvp_student_avatar. The uint32 field at tag 7 carries no nullability annotation. Sibling message classes import `Nullable2` from `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `common.support.annotations` and `base.support.annotations`. It is unclear why so many copies exist. IDE inspections and the Kotlin compiler probably treat none of them as a nullability hint, so the annotations document intent without enforcing it.

I swap the import for `org.jetbrains.annotations.Nullable` and replace each use one-for-one. I leave the `@WireField` annotations and their ordering relative to the nullability annotation as they are. The primitive fields get nothing, because annotating them as nullable makes no sense. The alternative is to merge everything onto one of the existing `Nullable2` copies. That still leaves a homegrown annotation that tools don't understand, so the standard one is the better choice.

The JetBrains annotations artifact probably needs to be declared as a dependency in the module's build, and that still needs a look. The remaining message classes that use `Nullable2` also have to be converted. A full compile of the module is the real check, along with a search confirming that no `Nullable2` import remains.